The DPI-scale test in ViewInflaterTest only inflates a lock-dialog layout on its own and checks one padding value. It never shows that a real screen comes up at the scaled size when a user has set a DPI scale. Rework the test so a real screen is opened, its layout is checked at the scaled density, and the global density is left as it was.

Today the test sets the dpiScale in AppSettings to 150 and calls ViewInflater.inflate on dlg_lock. It then checks that the box id8057 has a left padding of density2 × 1.5 × 10. That exercises the adjuster in isolation. It does not prove an activity's own layout gets scaled, and that is what users see. Other tests in this round are moving the same way, for example the popup test now drives the calendar's menu rather than a hand-built ListPopup. So I want to launch CalendarActivity through Robolectric.buildActivity(...).setup(). I will read the layout height of calendar_head_view, which calendar_container_layout's adjuster makes 62 high at the scaled density. The expected value is (int)(density2 × 1.5 × 62).

The test still has to assert that AppSettings.density is unchanged afterwards, because scaling must not leak into the global density. The existing @After teardown should probably still reset the settings. The View import goes, and CalendarActivity and Robolectric come in. The activity may need storage or other setup in onCreate. The popup test calls NoteRegistry.initStorage first, so I should check whether setup() alone is enough here.